The run-properties container used by structured nodes has had its method names reworked, and the callers have to follow. StructuredNode still delegates its deprecated accessors, its clone path and its clear operation through the old names, so it no longer lines up with the container. It should be moved over so it builds again, with every deprecated accessor, clone and clear behaving exactly as it does today.

StructuredNode holds a TextProperties2 in runProps and forwards several deprecated interface methods to it. peek reads a local value by property id. clear2 empties the properties. getTarget, getTop, getBottom and getSource return the referenced objects. cloneNodeWithCallback gives the clone its own value copy of runProps rather than sharing the reference, then nulls layoutCache so the clone rebuilds it. The container's methods have been renamed: the local read is now getLocal, the detached copy is cloneDetached, the clear is reached through commit, and the four reference getters are now getFieldNode, getTableNode, getShapeNode and getRunNode. Sibling classes such as DocumentElement, Worksheet and ShadingTheme move to the same names, so this is a mechanical follow-along with no new behavior.

The point I have to keep is the clone. It must still get an independent copy, so I use cloneDetached and not anything that would share state, and I keep the cast and the layoutCache reset. commit in place of clear is the one call whose name doesn't obviously read as clearing, so I'd probably confirm it really empties the properties before relying on it. The comment in the clone path still says cloneValues and probably deserves a look. A test should pin down that peek returns what was set locally, that a clone's runProps is a different object and editing it leaves the source untouched, that clear2 leaves nothing behind, and that the four getters return the same objects as before.